Subclasses of the app-score request base class cannot fetch scores on demand: the only way to ask for them passes through the update-time check, so a forced refresh is skipped. They also have no shared way to know which card source the global app scores are stored under, or whether a package is installed locally. Scoring logic needs all three to filter and store results.

Today BaseRequestApi.checkDataConfig returns early unless checkUpdateTime allows it. Only after that does it send the signed request through RetrofitHelper.requestSigned and hand the decrypted response to handleResponse. The request itself is never reachable without the time gate, so a caller that must refresh now has no entry point. I will move the request and handling into their own public method, requestScore, and have checkDataConfig call it after the check. The gated behaviour stays as it is. Copying the request code into each subclass would duplicate the signing and decrypt steps, so I keep it in one place.

I will also add a source value, "APP", meant to match what SearchItemDbManager uses by default. That match still needs a look. Alongside it goes isLocalInstalledApp, which delegates to PreInstallIconManager.isAppInstalled, so subclasses can drop scores for packages that are not installed. A test should check that requestScore still returns quietly when requestSigned gives null. It should also check that checkDataConfig never sends a request when checkUpdateTime is false.